Several aspect-ratio and pixel-count calculations cast both operands to double or long, when one cast is enough for Java's numeric promotion. This is redundant noise that linters flag. Simplify these expressions across the screen, renderer and download client without changing any results.

In PhotoPaintingSizeScreen, paintingRatio and imageRatio divide two ints and cast both to double first. Casting only the left operand already makes Java widen the right one, so the second cast does nothing. The same pattern appears in the renderer's imageAspect and paintingAspect. It also appears in the download client, where width and height are cast to long before the MAX_IMAGE_PIXELS comparison. There, keeping the cast on the first factor is what matters, because it makes the multiplication happen in long and prevents int overflow.

I keep the leftmost cast in every expression and drop only the redundant one. Removing the left cast instead would bring back integer division or overflow. The divide-by-zero behaviour stays the same. The renderer still checks paintingWidth and paintingHeight for positive values, and the download client still rejects width or height below 1. In the screen, I should confirm that whatever guards selectedHeight and previewTextureHeight is unchanged. A test should check that the ratios and the pixel-limit rejection give the same results as before.